The push-message receiver calls toString() on c2dm_msg when building the notification, even though it is already a string. This is redundant clutter of the kind being removed across the app. The notification should be built from the message directly, with the same text and behavior as now.

In the receiver's else branch, c2dm_msg is passed as the notification's ticker text and again as the content text in setLatestEventInfo. Each time it goes through toString(). It is later reset with c2dm_msg = "", so it is a String field, and toString() on a String returns the same object. The call does nothing except add noise. I'm making the same kind of cleanup in other activities: dropping empty-string concatenation in titles and URLs, and returning a computed value directly instead of going through a temporary.

I'll pass c2dm_msg straight to the Notification constructor and to setLatestEventInfo. One edge case matters. If c2dm_msg were ever null here, the old code would throw a NullPointerException, while the new code would hand null to the notification APIs. I should check how c2dm_msg is filled before this branch to confirm it can't be null. A quick test should confirm that a received message still shows the same ticker and content text, and that the MessageAlarm sound flag is unaffected.